On the home screen, the top bar can go missing. Once a tab that shows no toolbar has been visited, going back to the 首页, 会员管理 or 我的 tabs leaves them with no title bar. Each of these tabs should always show its toolbar with its own title and colours, whatever tab was open before.

Each tab branch in HomeActivity's page-change handling sets tvTitle's text, the toolbar background (white for 首页 and 会员管理, red #C2242B for 我的), the title colour and the ImmersionBar status bar colour. None of them sets the toolbar's visibility. That only works while nothing ever hides it. Probably another tab, likely the one handled between 会员管理 and 我的, now hides the toolbar for a full-screen layout. Because no branch turns it back on, the hidden state carries over to whatever tab comes next.

I'll make each branch that wants a toolbar set it to View.VISIBLE next to its background and title setup, so every tab fully states its own header. I could restore visibility once before the switch, but that splits the header state across two places. I still need to check which branch hides the toolbar and make sure it does so on purpose. A test should switch to the toolbar-less tab, then to each of the three tabs, and check that the toolbar is visible with the right title and background.